The Server status dialog in settings does not tell the truth about the server. It reports the backend's remembered connection state. So it shows "Running" for a server that has since shut down, and it reports nothing real for the local runtime. The dialog should show the local runtime's actual status. For any other backend, it should say running only while that server answers healthy, and stopped once it is gone.

Today `statusFlow` builds its one-shot state from `connectionState.value` on the `ServerClient`. That is the backend's last known connection state, and nothing rechecks it. An attached remote server that has exited still reads Available, so the dialog says "Running". In the default test setup the dialog reads "Running: OpenCode" even though the local runtime has nothing installed. I'll treat the two backends differently. When the client is a `ProviderRegistry`, I map `runtime.currentState()` through `toConnectionState`, so the local runtime reports its own status. Any other backend still starts from the reported state, so the dialog has something to show at once. Then I launch `checkHealth()` on the app's Koin `CoroutineScope` and replace the shown value with the answer: healthy means Running, unhealthy means Idle, and a failure shows its message as an error, or Idle if there is none. I want the dialog reading live state each time it opens, not a cached flag that goes stale.

The existing settings test has to expect "Server stopped" for the local runtime rather than "Running: OpenCode". I'll also add a test that starts a real server and connects it through `ProfileConnection`. It should check that the dialog shows "Running: Server", then close the server, reopen the dialog, and wait for "Server stopped". Waiting matters there because the health result arrives asynchronously.